Requests that pass a full Content-Type header value such as "text/plain; charset=UTF-8" fail with "MIME type may not contain reserved characters", for both string and byte bodies. Callers need to pass real header values, including parameters. String bodies without a declared charset should also reach the server as UTF-8, so non-ASCII text like "a,é" arrives intact.

Both `prepare` overloads in `HttpAsyncClientWget` that take a `contentType` currently hand it to `ContentType.create`. That method treats its argument as a bare MIME type, so any value with a `;` parameter is rejected with an IllegalArgumentException, and an existing test pins down that rejection. `ContentType.parse` understands the whole header value, parameters included, so I switch both overloads to it. For the string overload there is a second problem. `setBody(String, ContentType)` encodes with the type's charset, and when none is given it probably falls back to a default that is not UTF-8. That is wrong for a type like "text/csv" with non-ASCII content.

Rather than rely on that default, I parse the type once and encode the body myself with `type.getCharset(StandardCharsets.UTF_8)`. I then pass the bytes together with the parsed type. This keeps an explicit charset when the caller declares one and uses UTF-8 otherwise. The null-`contentType` path still delegates to the plain-text overload. I update its comment, which now names `parse`. Tests should echo back "a,é" sent as text/csv and "hé" sent with "text/html; charset=UTF-8". They should also check that a parameterized type on the byte overload reaches the server unchanged. The old test that asserts the reserved-character exception has to go.